The network client's wrapper methods have names that say nothing about what they call: postActionEight, postActionFive, sendBaseRequest, sendBaseRequestWithParams, getIncludedPriceB/C/D, getOrderData, getOrderDataByParams, getOrderDataTriple and getOrder. In the picture screen's presenter, and in the other presenters that share these calls, nobody can tell which endpoint a call reaches without opening the client. Each wrapper should carry the name of the backend action it performs, and every caller should use those names. What each request sends and how each screen reacts to it must not change.

Today PicturePresenter reaches the backend through ApiClient methods whose names carry no meaning. addViewRecord fires postActionEight and then a fire-and-forget sendBaseRequest with "3". likePicture sends sendBaseRequest with "2". reportPicture uses sendBaseRequestWithParams and collectPicture uses postActionFive. loadOrderData goes through getOrderData. The three price loaders use getIncludedPriceB, C and D. createOrder, mopedOrder and payOrder use getOrderDataByParams, getOrderDataTriple and getOrder. Inside ApiClient the wrappers already pass through to service methods that do have meaningful names. getOrder calls service.giftOrder and sendBaseRequest calls service.increasePopularity. The others probably follow the same pattern, and I check each body before renaming it.

The cause is plain. The public wrapper names were never aligned with the service interface, so the meaning lives one layer down. I rename each wrapper after the service method it calls: addFavorite, removeFavorites, increasePopularity, postSpitslot, subscribe, getUrgePrices, getMopedPrices, getGiftPrices, urgeOrder, mopedOrder and giftOrder. The parameters get names too. giftOrder takes code, val and count instead of u, v and type. increasePopularity takes type and val. getOrderInfo takes orderNo and type. Nearby signatures get the same treatment: getUpdate's argument becomes updateDate, and the record queries take month. getConsumeRecordsByType is misnamed, because it actually calls service.getRechargeRecords, so it becomes getRechargeRecords.

Another option would be to leave the client alone and describe each call in presenter comments. That keeps the ambiguity in the API surface and lets new callers repeat it. Adding well-named aliases beside the old methods would double the surface. A straight rename is cheap because the compiler finds every caller. Mirroring the service names is better than inventing names from how the presenters use the calls. The new names then stay true no matter which screen uses them.

The risk is argument order. Several of these methods take two or three Strings, so a rename that also reorders parameters would still compile and would quietly send swapped values. I keep every parameter position exactly as it is. The literal "3" and "2" stay first for increasePopularity, and price + "" stays third for the order calls. The callbacks and their view calls stay untouched. The new names make some pairings look odd, such as collectPicture calling removeFavorites, addViewRecord calling addFavorite, and loadOrderData calling subscribe. That is worth a separate look at whether the screen's intent matches. I do not change which endpoint any method hits in this step.

Besides PicturePresenter, the same wrappers are used in NovelPresenter: the price loaders, buyChapter, cancelOrder and buyNovel. ContentPresenter's subscribeUser also uses them, through fully qualified references. Comments in those presenters still name sendBaseRequest and need updating. ContentPresenter also mentions postActionNine, so that wrapper probably gets the same treatment, and its argument order needs care. Any other callers in files I have not yet opened will fail to compile until they are updated, which makes them easy to find.

Tests should pin behaviour, not names. For each presenter method, a test with a fake client should check that the call carries the same arguments in the same order as before. addViewRecord and likePicture should pass "3" and "2" to increasePopularity together with the id. The three order methods should pass the price as its string form in third position. The callback wiring should stay the same: showLoading in onStart where it exists, and nothing reaching the view from the secondary increasePopularity request.